DeviceRelation lives in the uplus device domain model package, but the updevice layer needs the same relation type, alongside DevicePermission. Both layers should use the single shared definition from the updevice model package, so that relation values no longer need converting or duplicating between them.

This class currently imports DeviceRelation from com.galdarix.uhome.uplus.device.domain.model. The type is moving down into com.galdarix.uhome.updevice.model, so that the lower updevice layer and the uplus app share one definition. DeviceInfo in the domain model package now imports DeviceRelation and DevicePermission from there too. Keeping a copy in the domain package would leave two incompatible types and force mapping code, so I would rather point every user at the shared one. Here that means changing only the import. The usage in this file should compile unchanged, as long as the moved type keeps the same name and the constants or methods this code calls.

Other callers across the project probably still import the old path. I need to search for those and update them, and then delete the old class so nothing can quietly keep using it. I still need to check that the moved enum or class keeps the same members, and that serialization or database mapping relies on names rather than package. UnreadDeviceDao is the main place to check. A build with tests that share or remove devices should confirm that relation values still behave as before.